When a place lookup is cancelled before it finishes, for example because the caller's coroutine scope goes away, the resolver still records an empty place for those coordinates. Later requests then show a blank location instead of retrying. Cancellation should not poison the cache; only genuine failures should.

Right now the catch block in LocationResolver catches every Throwable and always writes PlaceInfo("", "", latitude, longitude, "") into memoryCache.cache under the coordinate key before rethrowing. That is fine for real lookup failures, but a cancellation is not a failure of the lookup itself. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException, so checking against the java.util.concurrent type catches coroutine cancellation as well.

I keep the rethrow exactly as it is, so callers still see the exception and cancellation still propagates. I only skip the cache write when the throwable is a CancellationException. That is narrower than catching cancellation separately and easier to read. A timeout surfaced as TimeoutCancellationException is a subclass, so it probably also skips caching, which seems acceptable. A test should cancel a lookup mid-flight and assert that no entry exists for the key. It should also confirm that an ordinary exception still caches the empty place and is rethrown.